The biometric tests in MainActivityTest repeat the same three-step dance every time they answer the system prompt. They wait a second, fire the simulated sensor result through ShadowBiometricPrompt, then wait another second. This appears at every cancel, lockout and success point. The repetition hides what each test is checking and makes it easy to forget one of the waits when adding a new case. I want each prompt answer to read as a single step, with the timing rule defined in one place. The tests' behaviour and assertions should stay the same.

Right now, each point where a test answers the biometric prompt is written out by hand. There is a `later(1000)` so the prompt can appear, then a call to `ShadowBiometricPrompt.authenticateCurrentSessionWithError(...)` or `authenticateCurrentSessionSuccessfully()`, then another `later(1000)` so the callback reaches the activity before the assertions run. This happens twice in the opt-in offer test (a user cancel, then a success) and three times in the lock screen test (a lockout, then two unlocks). The timing contract is implicit and copied everywhere. If someone changes how long the prompt takes to show, every copy has to be found and fixed.

I'll add a small private helper next to the other helpers such as `security()` and `finishPage`. It takes the answer as a lambda and wraps it in the two waits. A lambda fits better than separate success and error helpers. The call sites use both the success path and the error path with different codes and messages (`BIOMETRIC_ERROR_USER_CANCELED`, `BIOMETRIC_ERROR_LOCKOUT`). The lambda keeps the exact shadow call visible at each site, and only the timing moves into the helper. A one-line comment on the helper will say why both waits exist.

One site differs. In the test that loads the cart behind the lock, the code already does `later(1000)` and asserts `assertNull(loaded())` before answering, and it only waits once afterwards. Routing it through the helper adds a second pre-answer wait after that assertion. The prompt should already be showing by then. An extra delay before the answer probably changes nothing the test observes, and I'll still check that the test passes. I prefer the uniform form over keeping a special case. The existing `later(1000)` before `assertNull` stays, because it is what proves nothing loads while the prompt is pending.

No production code changes, and every assertion stays the same. That includes the `biometric_enabled` preference checks, the overlay visibility, the locked message text, and the `HOME` and `CART` load checks. The test suite itself is the check here. The opt-in, lockout/unlock and deferred-cart tests should all still pass. In particular, after a lockout the overlay must remain with the "MarketLane is locked. Tap below to try again." message and nothing loaded. After each successful unlock, the expected URL should load.